In the chat screen there is no way for a user to send a prop card. The input bar has buttons for a gallery picture, a camera picture and a map place, but none for prop cards. The props test can only fake a pick by posting the card type straight onto the event bus. Users need a button in the input bar that shows their CP and exchange cards with their stock. A card they have none of should still be usable by spending a universal card on it. Without this, prop cards cannot be sent from the chat.

Today the fragment's LCIMInputBottomBarEvent handler knows action 0 (gallery), 1 (camera) and 4 (place picker). Nothing in the input bar opens a props picker. A picked card does come back as a PropsEvent through EventUtil.postProps, which the activity turns into an LCIMInputBottomBarPropsClickEvent. The existing PropsInChatTest relies on that path by calling EventUtil.postProps directly. So the sending side works, and what is missing is a control in the chat that leads to it. The fragment already loads the user's cards into propsCardEntity through presenter.getMinePropCard, but it does nothing with them beyond storing them.

I plan to add a props button to the input bar that posts a new action 5, following the same pattern as the location button. The fragment will handle that action by opening a PropsDialog, which gets the CP, exchange and universal (type 0) cards picked out of propsCardEntity. When the user picks a card, the dialog listener calls EventUtil.postProps(card.getType()), so the existing send path stays as it is. I considered letting the dialog send the message itself, but that would create a second send path. There is also a timing case: the button can be tapped before the cards have loaded. In that case I set a showPropsWhenLoaded flag, ask the presenter to load, and open the dialog from getMinePropCard once the entity arrives. If the card groups or their lists are null, I skip them and fall back to empty beans, so the dialog can still show zero stock.

The layout needs an input_bar_btn_props button. PropsDialog and OnPropsListener must exist with the views the test clicks: one_tv, two_image and two_tv. I still need to check how the dialog buys a missing card with the universal card, and whether the server side decrements the universal stock.

The test should drive the real UI instead of calling EventUtil. The stock is set to one CP card, zero exchange cards and one universal card. First the test clicks the props button, waits for a PropsDialog, and taps the CP entry; one message should arrive. Then it opens the dialog again, taps the exchange card's image to convert a universal card, and taps its entry; a second message should arrive. Finally it asserts that the universal stock dropped to 0, so the conversion really spent the universal card. The existing checks on the other side accepting and refusing the cards stay as they are.